The camera settings accessor that returns the first-person view's mode (a value from -1 to 2) is named as if it returned a limit. That makes the camera code and the config dialog misleading to read. The getter should be renamed so its name states what it returns, and every caller updated, with behaviour left unchanged.

CameraSettings exposes a getter whose doc comment says it returns the first-person view's mode, -1 to 2, read from the stored "Limit" key. Its name, getLimit, sits next to getSecondLimit, which is a real distance limit. In ViewManager the result is compared against PILOT_CAMERA, RIGID_CAMERA and FLEXIBLE_CAMERA to decide how the camera is placed, and those comparisons read oddly against a method called getLimit. CameraConfigDialog passes the same value to setFpvMode. I'm renaming the method to getFirstPersonMode and leaving the "Limit" key untouched, so settings files already saved keep loading the same value.

This is a rename only. The rename changes no values or logic, so callers in ViewManager and CameraConfigDialog just need the new name. Other callers probably exist, so a project-wide search for getLimit is still needed. A test should check that a stored "Limit" value comes back from the new getter, and that a missing key still returns -1.